The bottom-sheet dialogs all pass a bare 12 to setFlags. Nobody reading the code can tell what that number means, or that it is meant to pin the dialog to the bottom of its parent. The flag's meaning should be readable at each call site, and dialog behaviour must stay exactly the same.

The dialog-building factory in FrameDialog, probably createDialog since the subclasses call it that way, calls setFlags(12). Its comment only says bottom dialogs "also pass 12 here, unlike newDialog". Every bottom dialog's factory then calls setFlags(12) again. These include TimePickerDialog, DatePickerDialog, SinglePickerDialog, DoublePickerDialog, DateEndPickerDialog, ShareBottomDialog and the class invite and join dialogs. The value 12 is what RelativeLayout.ALIGN_PARENT_BOTTOM equals, and the STYLE_BOTTOM anim style set next to it suggests that is what is meant. I will use that constant and import RelativeLayout in each file. This leaves the value passed unchanged and makes the intent visible. I am not adding a local constant, so there is no second name for an existing platform one.

I will reword the FrameDialog comment to say "aligned to the parent's bottom". The comment in DateEndPickerDialog still says "Align value 12". I will look at whether to update it as well. The repeated setFlags calls in the subclasses seem redundant with the factory's own call. Removing them would be a separate change, so I am leaving them. A test only needs to check that these dialogs still receive 12 as their flags.